The list-item binding classes for the HBO product screens, such as the one for the granted-product row, give callers no direct way to inflate their layout and get a bound instance back. Adapters need that ability so they can create rows without duplicating inflation code.

Right now LiHboProductGrantedBinding is an abstract ViewDataBinding subclass that holds its views and the HboProductItem variable with getItem, but it has no static entry point for building it from a layout. So a RecyclerView adapter has nothing to call when it creates a view holder. The sibling bindings for option-default, option-granted, product-default, product-price, option-subscription and product-group have the same gap, so I'm filling it the same way in each of them.

For this class I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with li_hbo_product_granted and DataBindingUtil.getDefaultComponent(). I'm not copying the manual inflate-then-bind approach that VHboProductItemBinding uses, because that is a plain ViewBinding. inflateInternal already passes root and attachToRoot to the inflater and keeps the data-binding machinery, so the parent can be null when attachToRoot is false. The imports I need are LayoutInflater, ViewGroup and DataBindingUtil. Nullable presumably is already imported, since getItem likely uses it; I'll confirm that. A test should check that inflate returns a non-null binding for that layout, both when attached and when left unattached.